The order-review test in OrderJobsTest covers only the text path. It types a comment on an EvaluateDetailActivity, sends it, and checks for the "评论成功！" toast. Nothing exercises attaching a photo, even though the review screen lets users add gallery pictures that must be uploaded before the review goes out. The test should also pick a photo through the picker, confirm it appears in the review, and still see the review succeed.

Right now the test opens the evaluation centre, taps the "烟台红富士苹果" row, and lands on EvaluateDetailActivity. It types into et_inputTitle, taps toolbar_right_tv, settles a fixed 500 ms, and asserts the success toast and that the activity is finishing. Tapping iv_showicon is never driven, so the image selection and upload path goes untested.

I want to go through the real picker chain instead of injecting a result directly into the review screen. Tapping iv_showicon starts some picker activity for result, and I'll launch that intent with Screens.start. The picker in turn asks the gallery for a result. I'll write a real 60×60 PNG into the picker's cache dir and feed its file Uri back as RESULT_OK. Then whatever result code and intent the picker sets get forwarded to the review activity. This covers the picker's own handling of the Uri, which is probably where compression or copying happens. A fake Uri would likely fail there, which is why the file must be a real decodable bitmap.

The photo is processed and uploaded asynchronously, so a single fixed settle is fragile. I'll poll up to 40 times at 200 ms until recycleview_pic becomes visible, then assert visibility. I'll do the same for the toast after sending, since the upload now has to finish before the review is posted. The test still needs to pin down the toast text and that the review finishes, with a photo attached.